Several Robolectric tests each carry their own copy of the same preparation. They reopen a clean database, clear the filter spec manager that an earlier test leaves behind by reaching into its private field, and run a hand-written loop that alternates real sleeps with main-looper idling until background loaders and tasks finish. The undo-flow test is one of them. The copies have drifted in order and detail, and each new flow test has to repeat the reflection. The wanted outcome is one shared way to start from fresh data and to wait out background work, used the same way by every test.

In its setup, the undo-flow test takes the application from `RuntimeEnvironment`, calls `DatabaseManager.reset()` and `reopen(context, null)`, and seeds two memos, two tasks and a project. Only after that, just before building `MainActivity`, does it null `ViewSpecManager.instance` by reflection so the previous test's filter does not carry over. Its `settle` idles the main looper and then sleeps 25 ms, for 20 rounds. The sort-settings and filter-job tests do the same reset, though they clear the spec manager before the database. The reminders, label-apply and details tests idle ahead by a fixed step instead. That is why I want a single host helper that resets the spec manager and the database and returns the context, plus a settle that takes rounds, a clock step and a sleep.

Moving the undo test onto the shared reset means the spec manager is now cleared before the seeding rather than after it. This only matters if adding memos, tasks or the project, or `setEulaAcceptedVersion`, creates a `ViewSpecManager` instance. I still need to check that. If they do, the activity would pick up a manager built during seeding instead of a fresh one. Either way it would belong to this test, not an earlier one.

The shared settle sleeps first and then idles, where this test idled first. With a step of 0 I expect `idleFor` to behave like `idle()`, so the only change should be that the last round ends on an idle instead of a sleep. Nothing should be left posted but unrun when the test resumes. The reflection import, `RuntimeEnvironment` and the `ViewSpecManager` import become unused here and go. The undo test itself is the check: it should still see its seeded rows and pass whatever the test order, and so should the other migrated tests.